The flatten routine in the messaging-actor model is hard to read and hard to check. It calls the FlatBufferBuilder through one-letter methods like b and c, and c is overloaded three ways. Someone reading it cannot easily tell string creation, object start, slot writes and object end apart. The serialization code should say what each builder call does, the same way other models are being cleaned up, while producing exactly the same buffer.

Right now the method takes an offset for each of its three strings with builder.b. Then it flattens the three photos through ModelHelper.flatten. After that, builder.c(6) opens a six-slot table, builder.c(i, offset) fills slots 0 to 5, and builder.c() closes the table and returns its offset. The three meanings of c differ only by arity, so a misplaced argument would still compile and would be hard to spot. The sibling models are moving to createString, startObject, addReference and endObject, and I'll use those same names here so the whole codebase reads one way.

This should be a pure rename. The order stays the same, with every offset produced before the table is started, as the comment requires. The slot count 6 and indices 0 to 5 stay the same, and so do the beforeFlatten and afterFlatten calls. I still need to confirm that each new builder method really delegates to the old one it replaces, especially that addReference behaves like the two-argument c. A test should flatten a populated model and one with null fields, and check the bytes are identical to what the old calls produce.